Onboarding screens can crash when the user leaves a page while the permission-granted animation is still running. The animation then tries to update the screen after the fragment has gone. It should finish quietly instead. The fragment should also stop holding its view after that view is destroyed.

BaseOnboardingFragment keeps a nullable binding and returns binding!!.root from onCreateView, but it never clears binding. After the view is destroyed, the fragment still holds the old view hierarchy. When the permission is granted, an Animator listener's onAnimationEnd calls getString(permissionGrantedText) and then updates onboardingExplanationText, onboardingIcon and its tint. If the user has navigated away by then, the fragment may be detached, and getString throws because there is no context.

I'll override onDestroyView to set binding to null after super, which releases the view. In onAnimationEnd I'll return early when !isAdded. That covers the getString call and the view updates together. The listener works on `it` captured from the binding, so it can still touch a stale view if the callback fires while the fragment is added. I haven't checked where else binding!! is dereferenced after view destruction; those spots probably need a look too. A test should end the animation after the fragment is removed and confirm there is no crash and the text is not updated.